The skin detail screen calls Picasso and the RxJava subscription through single-letter methods such as `a(...)` and `b(...)`. These names are unclear and don't match the readable API the rest of the app is moving to. The wanted result is that this activity uses the public Picasso and Rx method names. Cancelling images on destroy, the preview load, and the download-progress subscription should all behave exactly as they do today. This keeps the code readable and consistent with the other screens.

Today `onDestroy` calls `Picasso.a(this).a(SkinDetailActivity.class)` to drop tagged requests. `applyToolbarSkin` subscribes to `DownloadService.DownloadProgress` events through `.b(...)` on the settings bus. `bindSkin` builds the preview with a chain of `a`/`b` calls. Reading these chains, each call maps to a known step. The first call gets the singleton, the next loads the URI, then come the placeholder drawable, `fit()`, tagging with the activity class, the rounded-corner transformation, and finally `into(ivSkin)`. The destroy call cancels by that same tag. The bus call is the subscribe that returns the disposable passed to `addDisposable`.

I'm rewriting each call with its readable name: `with`, `load`, `placeholder`, `fit`, `tag`, `transform`, `into`, `cancelTag`, and `subscribe`. I keep the argument order and the chain order the same so behaviour can't shift. The other screens that use Picasso and the settings bus are getting the same renaming, with `compose`/`subscribe` for Rx and `with`/`cancelTag`/`transform` for Picasso, so this file matches them. Whether `SkinDetailActivity.class` stays the right tag key is worth keeping in mind. It has to be the same object in `tag` and `cancelTag`, and it is.

Nothing else in this class should need to change. The project must still compile against the Picasso and RxJava versions that expose these names, so the build is the main check. A manual or instrumented check should confirm the preview still shows the placeholder and then the rounded thumbnail. It should also confirm that leaving the screen mid-load doesn't deliver into a destroyed activity, and that progress events still reach the matching URL.